On the splash screen, the loaded ad can be shown more than once. If the user leaves the app and comes back, the ad is displayed again each time the screen resumes. It should be shown exactly once, the first time the screen is resumed. Otherwise the ad shows up repeatedly and shown events are tracked more than once.

Right now, once the ad loads, `SplashActivity2` marks the slot as shown and then launches a coroutine that wraps `ad.showIn(...)` in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block runs again every time the activity goes back to RESUMED. So if the user switches away and returns, `showIn` is called again with `binding.adLayout`. The ad gets re-attached, and `onAdShown` probably fires again through `EventTracker.shared.trackAdShown`. Meanwhile `markAdShown(slotId = 1020)` ran only once, so the count and the display no longer agree.

What I want is "wait until resumed, then run once." `withResumed` does exactly that: it suspends until the lifecycle reaches RESUMED, runs the block a single time, and is cancelled if the lifecycle is destroyed first. I'll swap it in, drop the now-unused `Lifecycle` and `repeatOnLifecycle` imports, and add the `withResumed` import.

One constraint: the `withResumed` block isn't a suspending block, so `showIn` has to be a plain non-suspend call. I need to check that. A test should pause and resume the activity and assert that `showIn` and `onAdShown` each happen only once.